The IRC server list and its nested server entries still depend on the old XML serialization interface and XmlUtil from the lib.external.util.xml package. The other IRC settings classes are moving to the shared lib.xml package. The server list should follow them, so every settings class has the same contract and the old package can be retired.

IrcServerList and its nested IrcServer both implement XmlSerializable and use XmlUtil, imported from lib.external.util.xml. The rest of the IRC settings classes are moving to XmlBean and XmlUtil in lib.xml. These include the favourites, highlight, perform, multi-server and file filter classes. XmlDataBinder now calls writeXml and readXml through XmlBean. If this class stays on the old interface, it can no longer be handled by the same binder. It would also keep the old package alive. The fix here is to switch both imports and both implements clauses. I will keep Comparable and Cloneable as they are.

FileFilterItem had to rename load and save to readXml and writeXml. So I still need to check that the XML methods in IrcServerList and IrcServer match what XmlBean declares. I also need to check that the new XmlUtil offers every helper this file calls. A test should round-trip a server list through writeXml and readXml. It should confirm that the descriptions, hosts, groups and negative-id local servers all come back unchanged.